The data store health checker misjudges failover. When every machine of a store is down, it usually fails to see that all of them have failed: with more than one failed machine it answers "no" even though every machine is on the failed list. When a failover is skipped and the cooldown has expired, the cooldown does not start again, so the skip warning probably repeats on every check instead of once per cooldown period. When the reason lookup throws, it returns a loosely defined value. Failover decisions and logs should be reliable.

The check that decides whether all of a store's machines have failed is wrong. It walks `storeState.machines` and, for each one, walks `storeState.failedMachines`. It returns false as soon as any failed machine has a different `getStoreMachineName()` from the current machine. With two or more failed machines that nearly always happens, so the answer comes out false even when every machine is on the failed list. What I want is containment. For each machine I keep a flag that is set if any failed entry has a matching name. I return false only when no match is found, and true once every machine has been matched. The null guard on `failedMachines` stays. Tests should cover two machines that have both failed (expect true), one machine missing from the failed list (false), a single machine, and failed entries listed in a different order.

In both the relational and the tile cache branches, when a failover is pending and `isCooldownExpired` passes, the code logs FAILOVER_SKIPPED and sets `lastFailoverAttempt` to -1. My guess is that -1 makes the cooldown look expired again on the next pass, so the warning repeats on every cycle. I should confirm this in `isCooldownExpired`. Stamping `currentMillis()` instead restarts the cooldown window, so the warning comes out at most once per `failoverCooldownSeconds`. A test with a controlled clock should check that a second call inside the window does not log.

The reason lookup's catch block currently returns `failureReason`. I'll return a fixed decoded value instead, so that a failure always produces a defined reason. Alongside this, the related tasks elsewhere stop swallowing exceptions silently and log them instead.